Prefix checks in FileFormatUtil that classify content, both on the decoded stream text and on a MIME part header, currently pass a code page where a string comparison mode belongs. Because of this, whether a marker is recognised can depend on letter case, and files whose markers differ only in case may be misclassified and not get return code 5 or 4. The wanted outcome is that these marker checks ignore case, matching how comparable checks behave elsewhere in the library, so that detection is reliable whatever casing the producer used.

In FileFormatUtil, after decoding the output bytes and skipping the preamble, the code tests stringContent with StringHelper.startsWith against several markers. It returns 5 for one marker and 4 for either of two others. The MIME path does the same against a part header. Every one of these calls passes CodePages.getFallbackCodePage() as the third argument. That is a code page, not a comparison rule, so the result probably comes down to exact or culture-bound matching. Headers and markers are ASCII tokens that writers emit in any case, so that is the bug.

The fix is to pass CodePages.getIgnoreCaseComparison() in all six startsWith calls in this file. The same substitution is being made in MapiRecipient, MapiRecipientCollection (which passed defaultCodePage()), MailMessage's indexOf/findIndex calls, AssociatedPerson's compare and EwsClientImpl's areEqual, so each of these calls gets a real comparison mode. I am not writing a local toLowerCase approach, because a shared comparison constant keeps the rule in one place. I keep the order of checks as it is, with the 5 case tested before the 4 case, so precedence does not change. The header null/empty guard also stays as it is.

Other callers of StringHelper that still pass a code page need a look as well. A test should feed content and MIME headers whose markers use upper, lower and mixed case, and assert that 5 and 4 come back as expected. It should also check that non-matching content still falls through to the later checks.